The Ford presenter no longer lines up with the player API it depends on. The plug-in's player entry point is now `PlayerFacade`, and it is where the Ford offline menu gets its downloaded audios. The presenter still goes through the old player class and calls two methods with unclear one-letter names. It should build against the current API with the same behaviour: vehicle-data subscription, cover loading and the offline audio list.

Right now `FordPresenter` gets offline audios through `PelvoLioPlayer.getInstance(context).getOfflineAudios()`. After connecting, it calls `proxy.a(...)` with a long run of boolean flags, in which only the eighth is true, followed by `nextCorrelationId()`. Before swapping in a new cover, it calls `instance.b()` on the `ImageLoader`. The player-side code is moving to `PlayerFacade`, which gains a `getOfflineAudios()` that queries the download provider's audios URI. So the presenter should fetch its cursor from there. The names `a` and `b` are unclear. The calls should use the descriptive methods, `subscribevehicledata` and `stop`. I keep the exact argument list and order, so the same single vehicle-data item is subscribed and nothing else changes.

Elsewhere, the command classes are moving from `AutoPluginManager` to `PlaybackManager`/`PlayerFacade` in the same sweep. The facade's doc says the caller closes the cursor. I still need to check that `loadOfflineAudios` closes it after the loop. I also need to check how it copes if the resolver returns null, since `cursor.moveToNext()` is called directly. A test should confirm that the offline list is built from the facade's cursor, with one `Audio` per row. It should also confirm that the subscribe call still goes out with the same flags and a fresh correlation id.